ReportActivity no longer compiles against the updated base classes from io.github.evnevan.android. The screen layout is now supplied by overriding getResId() rather than a resId property, and the explicit <String> type argument on RecyclerViewChangeAdapter no longer fits. The error-history report screen needs to build and behave as before.

ReportActivity overrides a `resId` property with R.layout.activity_report. The base class now declares the layout id as a `getResId()` function, probably a Java-style abstract method, so the property override matches nothing. A Kotlin property cannot override such a function, so I make it `override fun getResId(): Int`. It returns the same layout, so the screen should inflate unchanged. The other AbstractActivity, AbstractFragment and AbstractDialogFragment subclasses shown already make the same one-line switch.

The inner adapter registers `RecyclerViewChangeAdapter<String>(this)` on `model.errorHistoryList`. In the new StoreManageAdapter the type argument is the list type (`DiffObservableList<StoreRiderItem>`), not the element type. So the parameter's meaning has probably changed, and `String` is likely wrong now. Rather than spell out the list's exact type, I drop the argument and let Kotlin infer it from `errorHistoryList`. I still need to confirm that inference resolves cleanly. A check should cover three things: the project compiles, the report screen opens, and adding entries to errorHistoryList still refreshes the RecyclerView.